Tapping the table-of-11 button fills both text views and applies the pitch and rate settings, but nothing is ever read aloud. The table should be spoken with the current settings. If the speech engine is not ready yet, the table should still be shown, with no crash.

Right now ElevenTableListener's onClick puts the table of 11 into both text views through Html.fromHtml. It joins the two displayed texts into tableRead and sets pitch from progressValue and rate from lastValue on table.textToSpeech. It never calls speak, so tableRead is built and then discarded. It also dereferences textToSpeech without checking it. The engine is probably created only after the voice-data check passes, so an early tap would probably throw a NullPointerException. The other table listeners have the same shape and need the same treatment.

I will add a null check on table.textToSpeech right after tableRead is built. That way the text views are always filled, and the method returns before touching the engine. After setting pitch and rate I will call speak with QUEUE_FLUSH, so a new tap replaces whatever is still playing instead of queueing behind it. This needs the TextToSpeech import.

A test should cover two cases. With a null engine, a click fills both views and does not throw. With a mocked engine, a click applies pitch and rate and then speaks the joined text once with QUEUE_FLUSH.